When the server answers with status "601" (login expired), the app can crash. This happens if the screen that made the request has already gone away by the time the response arrives. The callback should not crash in that case. It should still report the failure to its caller, and it should show the re-login prompt and screen only while a context is still available.

`CommApiCallback.onResponse` holds its context through `this.content`, which is a weak reference. On a "601" status it calls `this.content.get()` again and again: once for the Toast, once for `UserCache.get`, and again for `startActivity` and for building the Intent. If the Activity has been collected, `get()` returns null, and `Toast.makeText` or `UserCache.get` probably throws. Reading the reference several times also leaves room for it to be cleared partway through the branch.

I'll read the reference once into a local `Context` and use that value for the Toast, the cache lookup and both Intents. If it is null, I'll skip the UI entirely but still call `onFailure(call, new Exception("Must re-login!"))` and return. That way subclasses see the same failure as in the normal path. A silent return would leave callers waiting forever.

`userLogin` could also come back null from `UserCache.get`, and that probably deserves a separate look. A test should run a "601" response with a cleared reference and check that nothing throws and that `onFailure` is called once. With a live context, it should check that the correct login Activity starts depending on whether a phone number is saved.